Several classes import Koin's KoinScopeComponent under a different local alias in each file, such as ScopedTemplateProvider, ScopedComponent, or even CroatiaIdBackRecognizerTemplateResult. Readers have to decode each alias to see that the scope check is the standard Koin one. The interface should go by its real name everywhere.

In this presenter, the lazily resolved presenterFactory checks whether `this` is a ScopedTemplateProvider. That alias is really org.koin.core.component.KoinScopeComponent. If it is, the factory is fetched from its scope; otherwise it comes from the Koin root scope. The behaviour is correct, but the alias hides what is going on. It also differs from file to file for the same idiom, and some names are misleading, such as CroatiaIdBackRecognizerTemplateResult for a scope interface. Dropping the alias and referring to KoinScopeComponent directly makes the scope-or-root fallback read the same way everywhere.

I am only dropping the KoinScopeComponent alias. The other aliases, such as FooterTemplate for Koin, stay as they are, which keeps this a pure rename. I still need to check that nothing else in the file refers to ScopedTemplateProvider, and the same holds for the companion files, including the KDoc mention. No runtime behaviour changes, so compiling is the real test. A resolution test for presenterFactory would confirm the scope-versus-root lookup still works.